The row and button handlers in UnitsAdapter take their row index as a parameter named `j`, which says nothing about its meaning. We want a descriptive name so the code reads clearly, matching the naming cleanup going on across the app's other adapters and activities.

In the view holder, playUnitOnRow and playUnitFromButton each take an int called `j` and a View. They use the int only to index unitNames, then pass the result to AssetPlayer.play under the UNIT_OF_MEASUREMENT folder. The value is the row position, so `position` matches the index's real meaning and the adapter vocabulary (getAdapterPosition). Neighbouring code is being renamed the same way, for example `number` in SquaresCubesAdapter.

This is a rename of the parameter only. Its type, the signatures, the array lookup and the play call stay the same, so behaviour does not change. Both methods are private static, so callers elsewhere in the project cannot depend on the name. I still need to check that nothing else in this holder already uses `position` in a way that could shadow it. A test does not seem needed beyond compiling and confirming that a tapped row still plays its unit clip.